Many string literals (log tags, preference and flag keys, JSON keys, error messages, type names and similar text) are still typed out inline wherever they are used, while others already live in the shared string constants class. The same text can end up spelled slightly differently in different places, and there is no single spot to check or change it. These remaining literals should be defined once in that class and referenced from their call sites, with every value kept exactly as it is today, down to spaces, punctuation and escape sequences.

The constants class is a flat list of `public static String` fields, one per piece of text, such as `twentyValue`, `tbodyTag` and `networkHttpCompleteEvent`. The call sites I'm targeting don't use it yet and still spell out their text inline. The problem is consistency: a flag key or log tag repeated as a raw literal can drift between uses, and it is hard to audit. I'll add one field per literal at the end of the class and point each call site at it.

I'll follow the class's current convention of non-final static fields, not switch to `static final`. Mixing both styles in one class would be confusing, and changing the existing fields is outside this task. The catch is that a non-final field is not a compile-time constant. Any call site that uses one of these texts as a `case` label, in an annotation, or in another constant expression can't simply be switched to the field. I still need to check each replaced site for that. Where it happens, I'll leave the literal in place instead of restructuring the code.

Exactness is the main risk, and several values need care. The flag keys use a colon-separated `gads:` namespace and must match character for character. Message prefixes such as the media-store one, "Cannot find marker with name " and "Status for " end with a space, because text is appended after them. Suffixes such as " (index " begin with one, and ", verticalAlignment=" begins with a comma followed by one. The paragraph-separator value is the escaped text, a backslash followed by u2029, not the character itself, so the source needs a doubled backslash. The "_isCompleting$volatile" value contains a literal dollar sign, which Java does not treat specially. There is also an empty string, a lone closing bracket, and a format string whose `%d` and `%s` placeholders must stay in that order.

I'll add short comments where a value is easy to misread. Those are the trailing-space prefix, the escaped separator, the `$volatile` text and the flag-key namespace. Self-explanatory names like `windowService` or `metadataKey` don't need comments. Grouping stays loose, apart from a few related keys placed together, because the class has no sections today.

The bulk of the work is in the other files, where each literal is swapped for its field. I also need to check for reference comparisons with `==` on these strings. Fields initialised from literals still point to the interned instance, so behaviour should be unchanged, but that is worth confirming. Because the fields are mutable, nothing should assign to them; I'll make sure no call site does.

A test should pin the exact value of the tricky fields. That means the trailing and leading spaces on prefixes and suffixes, the escaped separator being six characters and not one, the `$volatile` text, the empty string, the `gads:` flag keys and the format string's placeholders. A separate check that the replaced call sites produce the same log tags, keys and messages as before would catch any slip made while moving a value.